Tapping the button that clears the sponsor search box can crash the screen when no view has focus at that moment, because hiding the keyboard relies on a focused view. Clearing the search should always work and dismiss the keyboard without crashing.

Right now clearSearchBox finds the EditText searchbox_in_sponsers_menu_details and gets an InputMethodManager from the activity. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The method's own doc comment already notes that getCurrentFocus() may be null when no view holds focus. In that case the chained getWindowToken() call throws a NullPointerException. That is likely when the user taps the clear control without the box focused, or right after focus moves.

The fix is to take the window token from searchView itself. I already have that view in hand, and it belongs to the same window, so its token is enough to hide the keyboard. Another option is a null check on getCurrentFocus(), but then the keyboard might stay open when nothing reports focus. Using the search box's token avoids that case. The doc comment needs to say this. A test should call clearSearchBox with no focused view and expect no crash, with the keyboard dismissed.